In the create-circle flow, each step fragment gets its own CreateCircleViewModel. Data entered in earlier steps, such as the circle being built, and the step events never reach the later steps. All steps of the flow should work on one shared view model so that the flow's state carries across them.

Today initViewModel in CreateCircleModelFragment builds a ViewModelProvider scoped to the fragment itself, with a factory from the initializer that DemoViewModel supplies. That gives this fragment an instance that survives its own recreation but is private to it. The info step does the same thing, so each step ends up holding a separate CreateCircleViewModel and the circle assembled earlier is invisible here. The fix is to scope the provider to the host activity with getActivity(), keeping the same initializer and factory. The shared instance then lives as long as the activity and is the one every step sees. An alternative would be passing data through arguments between fragments, but the view model already holds the circle and the step events, so sharing it is simpler. The info fragment has to change in the same way, or the steps still diverge.

There are edge cases. getActivity() can be null if initViewModel runs before the fragment is attached, so I should probably check when BaseFragment calls it. Also, any per-step state in the view model that assumed a fresh instance now persists across steps and may need resetting. A test should confirm that both step fragments in one activity receive the same CreateCircleViewModel instance.